Sharing an invoice misbehaves in a few ways. If the IMEI has no sell-out date, the sell-out date label shows the word "null". The invoice date check only catches a missing date, not a blank one, so sharing can go ahead with no date. A sell-out price like "." or "-" crashes the screen. Each case should instead show the existing "please select/enter" toast.

In the IMEI handler, `binding.sellOutDateTv` is filled with `String.valueOf(imei.getSellOutDate())`. When the date is null, that yields the literal text "null", which `readSellOutDate()` then probably reads back as if it were a date. The invoice label two lines down already passes the value straight to `setText`, so I'll do the same for the sell-out label. A null date then leaves the label empty. That empty text probably becomes an empty `invoiceDate` after `readInvoiceDate()`, but `shareInvoice()` only checks `invoiceDate == null`. I'll switch that check to the existing `ValidationUtils2.isNullOrEmpty` so a blank date also gets the "Please select invoice date" toast. Whitespace-only handling depends on that helper, which I still need to confirm.

In `validateInputs`, the blank-price check trims and compares to "", but `Double.valueOf` then throws `NumberFormatException` on input like "." or "-". I'll add a small parse helper that returns 0 on failure, so bad input falls into the existing zero branch and its "Please enter sell out price" toast. I prefer this to a separate error message, and it avoids limiting the keyboard, which is set elsewhere. Tests should check that "." and "-" return false without crashing, that "0" and "0.0" still fail, that a valid price passes, and that a null sell-out date leaves the label empty and blocks sharing.